When pasting frames from the clipboard and copying one PNG fails, the paste is rolled back and the error code is set, but pasting carries on for the remaining layers. Their images get written under frame ids that were just freed. A failed paste should stop entirely and leave no files behind for any layer.

In the paste branch, the outer loop walks `layers` and the inner loop copies each clipboard PNG into the layer file for the mapped target frame. When `ImageTools.copyImage` fails, the code clears the clipboard subdirectory and calls `removeProjectFrames2` to roll back the inserted frames. It then sets `result = -218` and breaks. That `break` only leaves the inner loop. The enhanced-for over `layers` moves on to the next layer and starts copying again into `frameIdMap` ids that the rollback has just released. Those ids can then be handed to the next new frames, which would pick up stray images.

Since the outer loop is a for-each, I can't give it a condition. The smallest fix is to make the inner loop check `result == 0` as well as the index bound. After a failure, every later layer then skips its copies. A labeled break would also work, but the guard reads plainly. I should confirm that `result` is 0 on entry here, probably from an earlier init. I'll also update the comment to say that no later layer is pasted.

A test should use two or more layers and make the copy fail on the first one. It should check that no layer file is written for the later layers and that the result is -218.